The show mapper cannot take the status mapping it depends on: the dependency wiring builds it with a kind and a status mapper, which no constructor accepts, and defines the same static factory twice, so it does not compile. The show mapper should use the status mapper it is given.

Today ShowMapper has no declared constructor and converts a non-null Trakt status by calling the static ResourceFactory.mapShowStatus directly. AppDependencies declares showMapper() twice with the same signature. One calls new ShowMapper(23, new SwitchingFunction(24)), which matches no constructor. The other calls new ShowMapper(). I'll give ShowMapper a constructor taking an int kind and an EntityMapper, store the mapper in a field, and have map() cast its result to ShowStatus. The kind stays unused in ShowMapper, and its doc comment says what it is for. I'll keep the null check on show.status so a missing status still gives null. I'm injecting the mapper rather than keeping the static call because the factory already passes one in.

In AppDependencies I'll remove the duplicate no-arg factory and pass new ResourceFactory(24) as the status mapper. ResourceFactory probably implements EntityMapper and handles kind 24 as the status conversion, but I need to check that, and to look for other callers of new ShowMapper(). A test should check that a known Trakt status maps to the same ShowStatus as before, and that a null status yields null.